Several classes in the game refer to libGDX types by their full package names inline, such as com.badlogic.gdx.audio.Sound, com.badlogic.gdx.graphics.g2d.BitmapFont and FreeTypeFontGenerator in Assets, and similar names in SoundManager, GameOverDialog, GameHud and SplashScreen. This makes declarations long and hard to read. I want these classes to import the types they use and refer to them by simple name. Behaviour must not change: the same fonts, sounds, labels and splash screen. The goal is code that is easier to read and maintain.

In Assets, the four font fields are declared with the fully qualified BitmapFont type. queueSounds and getSound pass and return com.badlogic.gdx.audio.Sound by its full name. generateFonts builds an array of fully qualified FreeTypeFontGenerator objects, one per entry in GameConfig.FONT_FILES, and a FreeTypeFontParameter, each spelled out with its whole package path. The file already imports Gdx, TextureAtlas, Texture and Skin. So the long names are not needed. They are just inconsistent with the rest of the file and make lines like the generator array hard to scan.

My fix is to add imports for Sound, BitmapFont and FreeTypeFontGenerator and shorten every use to the simple name. The nested parameter class becomes FreeTypeFontGenerator.FreeTypeFontParameter. I could import the nested class on its own, but qualifying it through its outer class keeps clear where it comes from and needs only one import. I am not reordering the existing imports or renaming anything. That keeps the work purely mechanical and easy to review next to the parallel edits in other files.

The main edge case is a name clash. I need to check that no class called Sound, BitmapFont or FreeTypeFontGenerator already lives in the game's own package or is imported from elsewhere. If one did, a single-type import would either fail to compile or quietly change which type is meant. SoundManager and SoundEffect are in the same package but have different names, so they should not conflict. The same check applies in the other files: Label, Color, Array, FileHandle, Stage, Image, Texture, FitViewport and AssetManager must not clash with local types. Array deserves a second look because java.util.Arrays is nearby in spirit, though it is a different name. In SoundManager the raw generic array creation for soundsByEffect keeps its unchecked warning. Only the spelling changes, not the type.

Other files need the same treatment: GameOverDialog, GameHud, SoundManager and SplashScreen get matching imports and shortened names. There are probably more files with the same pattern. Since nothing changes at runtime, no new behavioural test is needed. A clean compile is the real check, and the existing flows should still work: loading assets, generating fonts, looking up sounds through getSound, and showing the splash screen. A quick smoke run should confirm the same sounds and fonts still load, which shows the imports resolve to the libGDX classes and not to some other type with the same name.